The camera settings screen sends its reconnect requests (device info, supported streams, audio output format) using bare numeric command codes. The same happens in other screens, such as the password change. These magic numbers are hard to read and easy to get wrong. Each request should say by name which command it sends, without changing what goes to the camera.

When a device reconnects, CameraSettings disconnects the camera, connects with device.uid, starts it with the view account and password, and then calls sendIOCtrl three times with the literals 816, 808 and 810. The payloads already come from AVIOCTRLDEFs: SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq. So each code only pairs with its payload by convention. A mistyped number would send a valid payload under the wrong command and would be hard to spot.

I will refer to the named type constants in AVIOCTRLDEFs: IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. I need to check that each one holds exactly the value it replaces, so nothing changes on the wire. ChangeNamePasswordActivity's 818 becomes IOTYPE_USER_IPCAM_SETPASSWORD_REQ in the same way. Other sendIOCtrl call sites probably still use literals and need a search. A test should assert that the constants equal the old codes.